Several methods in SpenSimpleInView name their local variables with the `m` (and in one case `s`) prefix, which this class otherwise reserves for fields such as mContext, mPageDoc and mSpenHapticSound. The result is that locals like mPenSize, mRemoverSize, mWidth and mPm read as if they were fields. In the eraser setter, a local holding the eraser size is even called mRemoverSize. This makes the code harder to read and review. The wanted outcome is locals named by plain convention, with no change to behaviour.

Several methods in this class hold a value in a short-lived local, and each local carries a field-style prefix. The pen setter reads the size back with Native_getPenSize into mPenSize, then hands it to mSpenHapticSound.setPenSize. The comment there notes that haptics should get the value native reports, not the requested one. The remover setter does the same with mRemoverSize. The hover-pointer code at action 4 reads Native_getRemoverType into mRemoverType and branches on 0 and 1. getCanvasWidth and getCanvasHeight build mWidth and mHeight from mPageDoc, defaulting to 0 when mPageDoc is null. getResourceString uses mPm, mString, mResId and sRes.

The problem is readability, not behaviour. In this class the `m` prefix marks real instance members such as mHoverPointer, mIsStretch and mImplListener. A reader seeing mRemoverSize has to check whether it is a field or a local. The eraser setter makes this worse: it calls Native_getEraserSize but stores the result in mRemoverSize. The name suggests the remover, which is a different tool with its own setter about seven hundred lines earlier.

The fix is to drop the prefixes and name each local after what it holds: penSize, removerSize, removerType, width, height, pm, string, resId and res. In the eraser setter the local becomes eraserSize, matching Native_getEraserSize and setEraserSize. I could instead inline the native getter calls into the haptic setters and remove the locals altogether. I'd rather keep a named local, because the comment about read-back values is clearer when the value has a name. Keeping the locals also keeps the edit to renames only. I am also leaving the structure of getCanvasWidth/Height and getResourceString alone, even though both could be written as early returns. Restructuring them would turn a pure rename into a logic change.

I need to check that none of the new names shadows a field. I should grep the class for fields named penSize, width, height, res, string or similar. If one exists, the unprefixed local would still compile but would shadow it inside the method, which is confusing in its own way. Since fields here use the `m` prefix, a clash is unlikely, but I still need to confirm it. `string` as a local name is legal Java because it differs in case from String. It is a bit bland, but it describes the value.

Each rename has to cover every use inside its method. In the hover-pointer block, removerType is compared twice, once against 0 and once against 1. In getResourceString, the early return inside the `resId == 0` branch and the final return after the catch both still return the null local. res.getString(resId) is still the success path. No other file refers to these locals, so nothing outside the class has to change.

No new test is strictly needed, because behaviour is identical. The existing checks still apply. getCanvasWidth and getCanvasHeight should return 0 with no page document and the page's dimensions otherwise. The haptic setters should receive the size read back from native for pen, remover and eraser. getResourceString should return null when the identifier is 0 or the package is missing. A clean compile is the main signal.